The reports menu item always shows in the action bar, whatever the caller asks for. The boolean parameter meant to control this has no effect. Screens that pass false should get the item in the overflow menu instead, so crowded action bars stay usable.

MenuReports.onCreateOptionsMenu takes a shouldShowAsAction flag, but it calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS no matter what. So every caller gets the reports item pinned to the action bar, even callers that pass false because they need that space for other actions. The fix is to honour the parameter: ALWAYS when it is true, NEVER when it is false. I pick NEVER over IF_ROOM for the false case because a caller passing false is probably saying outright that it wants the item in overflow, and IF_ROOM would still let it show up on wide screens. The signature stays as it is, so no caller needs to change.

The icon setup through BZTheme.setIcon and the item's id and order stay the same. Callers that pass true behave as before. Callers that pass false will now see the item move into overflow, which is the intended fix, but they are worth a quick look. A test should check that the created MenuItem gets SHOW_AS_ACTION_NEVER when the flag is false and SHOW_AS_ACTION_ALWAYS when it is true.